Gas customers need to submit a self-reading for a meter and see the latest reading on record for it. The Apollo meter-reading service cannot do this today. It only pages through historical readings and submits account-wide reading batches. The backend also renamed the readings input fields and now expects numeric reading values, so the existing electricity and gas submissions no longer match the schema. When the backend rejects a gas self-reading with its known validation error code, the app should get a domain error carrying the server's message, so the user can see why the reading was refused.

Today the service implements the paging contract. It builds `ReadingsInput` for electricity and gas submissions with `readAt`, `sourceCode` and the raw register reading. It exposes paged electricity and gas history queries using `FetchPolicy.NetworkOnly`. It also has a gas submission that takes the account-wide readings input and, as its KDoc says, always returns a default `MeterReadingsResult`. No operation fetches the current reading for a single gas meter, and nothing submits one self-reading value. Error handling is just `await()`, so a backend rejection never becomes anything the caller can act on.

There are two needs. First, the schema's `ReadingsInput` now names its fields `readingDate` and `meterId`, and the register reading argument must be a double. Both `toSubmission2` and the gas builder have to change: `readAt` maps to `readingDate`, the meter id goes into `meterId`, and each reading gets `toDouble()`. I'll update the KDoc that says the meter id goes out as sourceCode. Second, the consumer now depends on a different service contract. It needs a per-meter latest-reading lookup that returns a nullable `MeterReading`, plus a self-reading submission that takes the single-reading `AccountReadingInput` rather than the batch type. I'm switching the class to implement that contract instead of the paging one. The existing paging and batch methods stay as plain public members without `override`, so current callers keep compiling against the concrete class.

For the lookup, I'll build `GetGasReadingsForRegisterQuery` with the account string as `accountNumber` and the meter id as `pdr`. I'll use `NetworkFirst` rather than the `NetworkOnly` the history queries use, so a stale value can still come back if the network call fails. The response goes through `awaitResult` and a mapper that picks the first edge with a usable reading, or null. Null is an expected outcome, for example a meter with no readings yet, not an error.

For submission, `SubmitGasSelfReadingInput` carries only `pdr` and `consumptionValue`. The account number on the input is deliberately not sent, because the mutation identifies the meter by pdr alone. I'm importing the generated mutation under an alias, `GasSelfReadingMutation`, so it doesn't collide with the existing `CreateGasMeterReadingsMutation` name. Errors go through the `awaitResult` mapper. Only the code "KT-IT-6410" becomes a `MeterReadingException` carrying the server message, and every other error maps to null. I still need to check what `awaitResult` does with a null mapping; probably it falls back to its generic error path. I'm not adding more codes because this is the only validation rejection with a message meant for users.

Other pieces have to move with this. The mapper file needs `toRegisterReadings` and `toSubmitResult` for the new operation types. The history mappers should take `GasMeterReadingsQuery.Data` rather than the old data type. They should also use the renamed `MeterReadings` fields (`data`, `hasNextPage`, `cursor`) and `ReadingKey.Usage`. Callers that wired up the paging interface will need a look to confirm they now get the concrete class or the new contract.

Tests should cover several things. The electricity and gas batch inputs should send `readingDate`, `meterId` and double readings. The self-reading mutation should carry exactly pdr and the consumption value. An error with code "KT-IT-6410" should surface as a `MeterReadingException` with the server message, while any other code should not. The register lookup should return null when no edge has a usable reading and the first usable one otherwise.